The foundation library's screen/device helper class `ScreenUtil` is being renamed to `DisplayUtils`. Call sites in this destination-type view and across the app still reference the old name, so they will stop compiling. They need to move to the new name with behaviour unchanged.

`TravelDestinationTypeView` imports `com.alsaria.android.foundation.utils.ScreenUtil`. Its only use is converting 10dp to pixels for `itemPadding` through `dip2px(activity, 10)` before the rows are built. The helper class in the foundation utils package is taking the name `DisplayUtils`. Every consumer has to follow, or the build breaks. The other call sites use many of its static methods, including `dip2px`, `dp2px`, `dpToPx`, `getUdid`, `getDeviceType`, `getDeviceModel`, `getDisplayMetrics`, `getVisibleFrame` and `showSoftInput`. That suggests the rename keeps the method names and signatures.

In this file I only swap the import and the class qualifier on the `dip2px` call. The argument stays the same, and the icon and list setup are left alone. I don't add a deprecated `ScreenUtil` alias: a clean rename avoids keeping two names alive. That means every remaining reference in the project still needs a search. A compile of all modules is the real check. A quick check that the row padding still comes out as 10dp in pixels confirms nothing changed.